The local-file sync helper no longer builds against the rest of the sync code. Its push and remove methods take the old local model types, but the cloud sync manager now takes the synced Realm records. The JSON list parsing uses the wrong helper. The type-1 PDF rebuild depends on PDF classes with unclear names that are no longer available. The sync manager also calls the helper by names it does not offer. The helper should compile again, forward the synced records correctly, and still rebuild imported documents into one PDF.

Today TransLocalFileHelper passes lists straight to CloudSyncManager. For upserts it uses DocSetting, Page, SignDao, TagDao and ScanSettings. For deletes it uses KeyValue and String. The manager's upsertDocs, deleteDocs and the rest probably take the Realm record types now: RlmDoc, RlmFolder, RlmPageItem, RlmSign, RlmTag and RlmWatermark. The simplest fix is to change each parameter's element type to match. I will keep these methods as thin forwards and not convert inside the helper. Conversion between local models and Realm records belongs in EntityConverter, which is gaining the toFolder, toPage, toSignDao and toTagDao overloads that take Realm records. I still need to check every caller of pushDocs, removeSigns and the others, because they must now hand over records rather than local models.

In every place where a page's sign_list, page_resources or doc_resources string is turned into a List<SignatureDao> or List<SyncImageState>, the code calls JsonUtils.parseJson. The result is assigned to a list, so the list-returning parseJsonList is probably the right call. A single-object parse would not type-check there. The logic around these calls stays as it is. That covers the per-name upload_time comparison, setting state 3 on a fresh page, and setting state 1 for local re-upload. Only the parse call changes. An empty string is still guarded by TextUtils.isEmpty before parsing.

The type-1 PDF rebuild uses classes named g_2, a0_2, X0_2, o1_2, m_2 and w_2. What they stand for is unclear, and they no longer resolve. The file already imports DocumentException from com.lowagie.text, so I will express the same steps with the lowagie API. That means a Document, a PdfCopy writing to the target path, PdfReader for each source, PdfWriter.getInstance for the one-page image PDFs, Image.getInstance, and PageSize.A4. The old code handed a whole reader to the writer in one call. Here I will loop over pages 1 through getNumberOfPages, calling getImportedPage and addPage, and close each reader afterwards. The rename to tempbeesoft.pdf and the deletes of the moved file and of pageTemp.pdf stay in the same places. The image logic keeps its condition. An image is scaled only when it is not smaller than the page in both width and height, and then it uses scaleToFit with the page width and height. Centering uses getScaledWidth and getScaledHeight, so an unscaled image still lands in the middle. The outer document is opened before the PdfCopy is created, as the code does today. That order deserves a look against how lowagie wires the writer on open.

The class also uses R.array.tag_value, so it needs the R import from com.obrevio.tinyscanfree.

The sync manager calls the helper by other names, such as onFoldersChanged, onDocsDeleted, onUserChanged and uploadLocalData. I will add these as small delegates to the existing push, remove, saveUsers, createLocalUser and syncLocalData methods. I will not rename the existing methods, because other callers may still use the old names. The list delegates take raw List, which leaves element checking to the caller. The applyXChanges delegates call three-argument onXChanged variants with RealmResults, an OrderedCollectionChangeSet and an ArrayList. I need to confirm those overloads exist elsewhere in the class and that the Realm imports are present.

A test should rebuild a type-1 document from an existing PDF plus imported images. It should check that the result has the original page count plus one page per image, and that the temp files are gone. With an original PDF in the import folder, the result should have both page counts added together. The test should also parse a sign or resource JSON array into the expected list size. Finally, it should confirm that each push and remove call reaches CloudSyncManager with the same list it was given.